The deposit-crypto network picker sheet no longer builds: it calls GenericBottomSheetList with an onClick callback and reads item.chain. The list component and the new view model now use other names and types. Choosing a network should still reload the wallet for it.

Right now NetworkSheetContent hands GenericBottomSheetList an onClick lambda and passes item.chain to viewModel.onNetworkSelect. Across the codebase, callback and parameter names are being aligned to the components' real signatures: StaticTextFieldCopy, TierTabView and GooglePayRequests all get similar renames. The new DepositCryptoViewModel takes a plain network String in onNetworkSelect. Judging by the cast it needs, the list probably gives back a more general item type, so I have to narrow it to ChainNetworkItem and read its network property. I'll pass onItemSelect and cast with item as ChainNetworkItem.

The cast fails at runtime if networkItems ever holds something other than ChainNetworkItem, so I should check that the state's networkItems is built only from those. A safe cast that quietly ignores bad items would hide a wiring bug, so I prefer the hard cast.

A test should confirm that choosing a network hides the sheet. It should also check that the wallet reloads only when the network differs from selectedChainNetwork.